In the RiShiKeDlg dialog, the three spinner adapters are named adapterY, adapterM and adapterD. Those names suggest year, month and day, but the adapters actually fill the day (日), hour (时) and general (将) spinners. Anyone reading or changing this dialog has to map each adapter to its spinner by hand, and it is easy to edit the wrong list. The adapters should be named after the spinners they feed, so the code reads correctly. What the dialog shows and selects must not change. Similar misleading local names in sibling dialogs deserve the same treatment.

Today onCreate builds three ArrayAdapter<String> instances. It fills them in one loop over i from 1 to 60. The first adapter gets a sexagenary pair from Global.Tiangan[i%10] and Global.Dizhi[i%12]. For i up to 12, the second gets branch plus "时" and the third gets branch plus "将". They are then attached to SpnRi, SpnShi and SpnJiang. The naming Y/M/D looks left over from a year/month/day picker pattern and has nothing to do with what these lists hold, which is the whole problem. Nothing is functionally wrong.

I'll rename them adapterRi, adapterShi and adapterJiang so each matches its spinner's suffix. That keeps the pairing visible at the setAdapter calls. Descriptive English names like adapterDay would be an option, but the spinners already use pinyin, so matching them keeps one vocabulary. I won't restructure the loop or split it per spinner. The existing comment explains the index mapping: entry i uses i%10 and i%12, so the last entries land on index 0. The setSelection arithmetic on the intent extras "ri1", "shi1" and "jiang1" depends on that ordering, so the item order and contents must stay exactly as they are. A pure rename guarantees that.

The same Y/M/D pattern sits in GanShenKeDlg. There the adapters feed SpnRi, SpnShen and SpnJiang, so they become adapterRi, adapterShen and adapterJiang. In SetDlg, adQian feeds SpnGuiRen and aDateM feeds SpnYueJiang, so I'll rename them to match as well. The comment there says spinner positions are persisted, so again only names change, never item order. In main, the help intent ito2 gets a meaningful name. Everything is local-variable scope, so no other references exist outside each method. The compiler will catch any missed use.

No behavior changes, so there is little for a test to add. If anything, a check should pin down three things. Each spinner's item count stays 60, 12 and 12. The first and last labels stay the same, with position 59 using Tiangan[0] and Dizhi[0]. Selection from the intent extras still lands on the same position.